The binding classes declare their constructor's first parameter with the unclear name `e_2`, which tells readers nothing. It should be declared with the readable `androidx.databinding.DataBindingComponent` type in `ProfileRowBinding` and every other binding class, so these constructors are easier to understand and check.

Right now `ProfileRowBinding` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter. Many sibling bindings do the same, some with the fully qualified `androidx.databinding.e_2`. The name hides what the parameter is. The base classes vary: some extend `o_2`, `CardHeaderBinding` and `DualButtonBinding` extend `ViewDataBinding`, and the rest extend a parent binding. Every one of these constructors forwards the component, either to `super(0, root, bindingComponent)` or to a parent binding. So the rename has to reach all of them at once, or the parameter types will stop matching their super calls. I'll keep each file's current style, the import here and the qualified name elsewhere, and leave `o_2` alone for now.

Only the parameter type changes. The order of the view arguments must stay exactly as it is. Order matters most in `ProfileRowBinding`, where both avatars share `ProfileImageView` and only position tells them apart. The files not reviewed here probably need the same edit, and I still need to check that nothing else still refers to `e_2`. A compile of the whole module is the real test, and an inflation test that checks `leftAvatar` and `rightAvatar` land in the right fields would guard the ordering.